The liveshow heartbeat manager can keep uploading heartbeats after it has been stopped. The heartbeat runs on its own handler thread, while start and stop are probably called from another thread. If stop happens while a heartbeat run is in progress, that run can still reschedule itself, so the periodic upload outlives the stop. The started flag is also set only after the first heartbeat is posted, so that first run may decide not to reschedule. I want stop to reliably end the 60-second heartbeat chain, and start to always begin it.

The heartbeat runnable calls uploadHeartbeatTrack() and then reposts itself with HEARTBEAT_INTERVAL while heartbeatHandler is non-null and isStarted is true. The comment there claims stop() ends the chain even mid-run, but the claim does not hold up. isStarted is a plain field, so the handler thread may never see another thread's write to it. stop() also calls removeCallbacks before it clears isStarted. A run can check the flag, stop() can remove callbacks, and the run can then post itself again. Nothing removes that post, so heartbeats continue. In start(), isStarted = true is assigned after heartbeatHandler.post(heartbeatRunnable). The first run can therefore execute before the flag is true and never reschedule.

I plan to make isStarted volatile and move its assignment to before the first post. In stop(), I will clear the flag and call removeCallbacks inside synchronized(this). The runnable's flag check and postDelayed will go inside synchronized on MKCLiveshowHeartbeatManager.this. That makes check-then-post atomic with clear-then-remove. A run either reposts before stop takes the lock, and the removal cancels that post, or it sees false and does not repost. Volatile alone would not close this window, because the check and the post could still be split by stop(). I keep uploadHeartbeatTrack() outside the lock so a slow upload does not block stop(). This means one upload already in flight may still finish after stop, which is acceptable.

A test should stop the manager while a run is blocked inside the upload, then release it and assert that no further heartbeat is posted. A second test should assert that the first run after start reschedules itself. The early-return guard in stop() and other reads of isStarted elsewhere still need a check.